Commit identifiers are still typed with the old `ObjectId2` name in the pull-request manager, even though other parts of the codebase now use `RevisionId` for the same purpose. I want this class brought in line so commit IDs are typed consistently across the codebase and it still compiles against the renamed API.

The pull-request manager walks request refs and resolves each name with `repository2.resolveRevision(name)`. It keeps the result in a variable typed `ObjectId2`, looks up that commit's parents through `getCommit`, and accepts only two-parent commits. It then builds a `RequestRecord` from the parsed id, the commit id, the name, and the second parent, which it casts to `ObjectId2`. Elsewhere, `ReviewDatabase`, `PushCommand` and `BranchTracking` are moving to `RevisionId` for resolved commits, so `resolveRevision` probably returns `RevisionId` now. This class has to follow, or it falls out of step with the rest.

This is a type rename only. I retype the local and the cast on `parents.get(1)` to `RevisionId` and leave the two-parent check and record construction as they are. The raw `List` stays raw, because making it generic is a separate job. `RequestRecord`'s constructor probably also needs to take `RevisionId`, and that still needs a look. A test should confirm that a merge ref yields a record whose source commit is the second parent, as before.